Mobs like the eetle define a rare drop (the eetle horn), but it never falls when they die, so players cannot get these items. A rare drop should sometimes fall when a player kills the mob, and more often with looting.

Entityeetle has a dropRareDrop method that spawns an eetle horn through func_145779_a, but nothing in the entity calls it. The game's death-drop hook, func_184610_a, only runs the default drops, so the rare item never appears. The demon voodoo mobs, phaleton, evil mummy and the scorpion have the same gap. I override func_184610_a, call super first so normal drops are kept, then call dropRareDrop when wasRecentlyHit is true and field_70146_Z.nextInt(200) minus lootingModifier is below 5. That gives 5 in 200 per kill, plus one for each looting level. I pass the looting value along even though the eetle's drop ignores it.

I keep dropRareDrop as each mob's own item choice and put the roll in the hook, not in every drop method. The same hook goes into each of those mobs. For the scorpion's dye drop, the metadata has to survive, so it switches to func_70099_a with the full stack. A test should swap in a fixed Random: a roll of 0 on a player kill yields the right item and metadata for each mob, while a non-player kill or a roll of 199 yields no extra entity.